The image search callback holds its subscriber as a type whose name is unclear and reads like a view holder, while the surrounding use cases work with RxJava streams and subscribers. It should hold a plain RxJava `Subscriber`, like its sibling callbacks, so results reach ordinary RxJava subscribers.

Right now `ImageSubscriptionCallback` stores an `EmptyContentCardsAdapterNetworkUnavailableViewHolder` in its `subscriber` field, and its constructor takes one alongside the `ImageSearchUseCase`. The same odd type shows up in casts in other callbacks, such as `ProductListSubscriber` and the cart source, and in `LayoutItemHolder`'s field. The use-case layer is moving to RxJava's `Observable`, `Scheduler` and `Subscriber`, so this callback would be the one place still demanding the unclear type. I will change both the field and the constructor parameter to `rx.Subscriber` and add the import. The alternative is to keep the unclear type and have it wrap or extend `Subscriber`, but that is an extra layer with no behaviour of its own.

I am using the raw `Subscriber`, which matches the other call sites but gives up generic checking of what is emitted. The bitmap is probably what gets delivered, and that needs a look. Every place that builds this callback must now pass an RxJava subscriber, so I still need to check the construction sites. A test should build the callback with a real `Subscriber` and confirm that the use case's result reaches that subscriber.